When a payment runs through the app-to-app flow and the IPC response is successful, the payment launched afterwards does not always carry everything the caller supplied. Any payment detail outside a fixed set of fields falls back to its default. The caller's full request should reach the payment flow unchanged.

In `runPaymentFlow`, once `getA2AResponse(ipcResult)` reports success, the code builds a fresh `PaymentData` to pass to `launchPaymentFlow`. It copies only amount, callerTrxId, isSendTicket, isUrlTicket, callerName, addInfoMap, email, sms and autoClose. Any other property `PaymentData` has is probably left at its constructor default, so it is silently lost. Any property added later would be lost the same way unless someone remembers to update this copy. The copy changes nothing else, so it adds no value and is easy to break.

The simplest fix is to pass the caller's `paymentData` to `launchPaymentFlow` as is, together with `operationListener`. A `copy()` would also keep every field, but nothing here needs a changed value, so a copy adds nothing. I still need to check that `launchPaymentFlow` does not mutate the instance it receives, because the caller's object is now shared rather than copied. The rejected branch, which clears the stored device id and app data, stays as it is.

A test should build a `PaymentData` with a non-default value in a field outside the nine copied ones. It should then drive a successful A2A response and assert that `launchPaymentFlow` receives an object equal to the input.